In these comparison tests the variable the cleanup step deletes briefly points at the stored expected end file under the test resources. If cleaning fails at that moment, the cleanup can delete the reference file itself, breaking later runs. Only the cleaned copies should ever be deleted.

Right now endFile is first set to new File(end), which is the stored expected result resolved from the resources, and then reassigned to whatever cleanPositionAndProjectDataInformation returns. The comments in sibling tests say the finally block deletes the files held in these variables, the returned ones, not the paths built earlier. That holds only if cleaning succeeds. If cleaning throws, endFile still points at the stored resource, and the cleanup probably deletes the fixture. I should check this class's finally block to confirm.

The smallest fix is to hold the resource path in a local, storedEndFile, and assign endFile only from the cleaning call's return value. Then endFile is never the fixture. Reworking the finally block itself would be more intrusive. The same pattern appears in many test classes, so each one needs this change. A test should force cleaning to fail and then check that the end file under the resources still exists.